The suspension-state classes, such as the one for saveBookReading, extend a local ContinuationBase instead of the Kotlin runtime's continuation base class. They should derive from the standard coroutine machinery so the runtime treats them as ordinary continuation frames and they interoperate with it.

BookReadingContinuation2 holds the state of saveBookReading across suspension: result, resumeState, the dao, the entity, two boolean flags and the owning BookReadingRepositoryImpl. Today it extends ContinuationBase, and its constructor takes a ContinuationBase as the completion and passes it to super. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl instead, which is what the runtime expects a suspend-function frame to be. The constructor's completion parameter changes to ContinuationImpl to match. The repository assignment stays where it is.

I am doing this as a single sweep rather than adding an adapter inside ContinuationBase. The same swap applies to the emit and collect continuations across the flow collectors, so every frame gets the same base. Callers that create this frame probably need a look to confirm they pass a ContinuationImpl-compatible completion. A test should suspend saveBookReading and then resume it, checking that the dao, the entity and both flags survive the round trip.